The video wall list does not show each video's title, duration and date. The row's text views are looked up under ids that probably no longer match the item layout, so the rows come out blank or crash when bound. Each video row should show its title, duration and date again.

When `VideoWallAdapter` builds a new row, it fills its `Holder` by calling `findViewById` with `R.id.txt_title`, `R.id.txt_duration` and `R.id.txt_date`. The layout it inflates probably names those views `title`, `duration` and `date`. If so, the three lookups return null. The holder keeps the nulls, and the first `setText` on any of them throws. Because the holder is stored in the view tag, recycled rows skip the lookup and carry the same nulls. So the fix only has to be made at creation time. The thumbnail lookup, `R.id.img_video`, stays the same.

I could rename the ids in the layout instead. The layout's names may be the ones other code relies on, though, so I'm pointing the adapter at `R.id.title`, `R.id.duration` and `R.id.date`. I still need to check that the layout really declares those ids and that nothing else uses the old `txt_` names for this row. A test should inflate a row through `getView` and assert that all four holder fields are non-null and that the bound text appears.